When broadcasters open their own channel's chat, they do not get moderator powers. The user card does not offer timeout or ban, and stream-manager chat commands like /raid and /marker do not work for them. Twitch sends a broadcaster's USERSTATE with mod=0 and a broadcaster badge. The broadcaster should be treated as able to moderate their own channel.

ChatChannelImpl builds its chatChannelProperties with an empty ChatChannelProperties(). So the channel's properties never carry the channel's own name, even though the channel is made with a channelName. The code that decides whether the viewer can moderate probably compares the viewer's login with the channel name, or looks at the broadcaster badge alongside that name. With no name set, the comparison can never match, and a broadcaster whose USERSTATE says mod=0 is treated as an ordinary viewer. That broadcaster check still needs a look to confirm it reads channelInfo. The smallest fix is to seed the properties with ChatChannelInfo(name = channelName) when the channel is created. I prefer that to adding the name later from some event, because the name is known from the start.

Tests should pin down three things. First, a user whose nick matches the channel (somechannel, id 5) gets a USERSTATE with the broadcaster/1 badge and mod=0, is offered timeout and ban on the card, and the commands reach the server. Second, an ordinary viewer is still not offered moderation. Third, /raid and /marker work in the stream manager's chat. The local IRC server also needs to send the broadcaster badge when the channel is the user's own.